In the book grid, editing a book only shows the change in the main list. If a search or filter is active, the old copy of the book stays on screen. Tapping a book is meant to move it to the top of the lists, but nothing moves visibly, because the lists are reordered in place and never reassigned. Edits and reordering should show up at once in the full, search and filtered views, so users see consistent data.

Right now `onBookUpdated` maps over `bookList.value` and assigns the result back, but it leaves `searchData` and `filteredBooks` untouched. Whichever of those lists the grid is rendering keeps the stale `Book`. `onBookClick` has a different problem. It takes `searchData.value` and `bookList.value`, calls `removeAt` and `add(0, item)` directly on those ArrayLists, and never assigns anything. The backing object changes but the state holder still points at the same reference. Compose state is probably comparing references or relying on assignment to notify readers, so no recomposition is triggered and the move-to-top never shows. Mutating the shared instance is also risky, because anything else holding that list sees it change underneath it.

For updates, I'll apply the same id-matching map to `searchData` and `filteredBooks` and assign each result, mirroring the existing `bookList` code. For clicks, I'll wrap each list in a fresh `ArrayList` copy, reorder the copy, and assign it back only when `idx > 0`. An index of 0 (already first) or -1 (absent) then leaves state alone and causes no needless recomposition. I considered switching to a snapshot state list, but that would touch every reader of these holders, which is more than this fix needs. The click handler still does not reorder `filteredBooks`; that probably needs a look separately. Tests should check that an edited book appears updated in all three lists, and that clicking a non-first book produces a new list instance with that book at index 0 and the others in their original order.